The colour-blending helper and the queue-drain helpers in this file use one-letter parameter and local names: r, d, s, q and v. Anyone reading or calling blendColors, checkTerminated or drainLoop has to work out from the bodies what each one means, and in blendColors the name r is easy to mistake for the red channel. Please give these parameters and locals descriptive names so the signatures and the termination logic read on their own. Behaviour must not change at all; this is a readability cleanup only.

blendColors takes a Float named r, a start colour and an end colour. It converts each RGB channel to linear light, leaves alpha as is, and interpolates every channel as (end - start) * r + start before packing the ARGB result. The trouble is that startR, endR and newR sit right next to that r, so the name reads like "red" when it is really the interpolation fraction. Even the worked example in the comment says "at r = 0.5", which has the same ambiguity. I'll rename the parameter to fraction, use it in all four interpolation lines, and update the comment to match. The maths, the early return when the two colours are equal, and the packing all stay exactly as they are.

checkTerminated takes d, empty, s, q, dispose and state. From the body, d is whether the upstream is done, s is the Observer that gets onError or onComplete, and q is the SimpleQueue that gets cleared. empty, dispose and state already have clear names. I'll rename d to done, s to observer and q to queue. The logic stays as it is: on cancel, clear the queue and dispose; when done with an error, clear, dispose and call onError; when done and empty, dispose and call onComplete; otherwise return false.

drainLoop has the same q and s parameters plus a local v for the polled item. I'll rename those to queue, observer and value. One thing to check is that drainLoop already declares a local val done inside the inner loop. Since checkTerminated's parameter is in a different function, calling it done causes no shadowing. Inside drainLoop I'm not adding a new done, so nothing there changes either. The local value is typed kotlin.Any? and is assigned inside a try, and the rename keeps that shape. The unchecked cast in the accept call just switches to observer and value.

I'm not going further than this, for example reshaping the loops or removing the fully qualified kotlin.Any?. The request is a naming cleanup, and keeping it to pure renames means the change is obviously behaviour-preserving. Kotlin named arguments matter here, though. If any caller in the project uses named arguments like r =, d =, s = or q = with these functions, it will stop compiling. I still need to search call sites for that. Positional callers are unaffected, and parameter order does not change.

The edge cases are all about keeping things the same. The done flag is still read before poll, so termination after drain is reported only once the queue is empty. A throwing poll still calls throwIfFatal, then dispose, clear and onError. An empty poll still leads to checkTerminated with the done value captured earlier. The missed counter logic further down is untouched.

Tests only need to confirm nothing moved. For blendColors, the documented case is a good anchor: opaque black to opaque white at fraction 0.5 gives 0xFFBCBCBC, and equal colours return the input unchanged. For the drain helpers, existing tests should pass as they are. A useful pin is the order of events: a done-with-error state clears the queue and calls onError once, and a done-and-empty state calls onComplete only after every queued item has gone to accept.